Our JSON callbacks, PartyDetailsActiveCallback among them, parse responses through a class called `p` with a method `a`. The names say nothing about what the code does. Parsing should read as plain Gson so the code is clear and easy to maintain, with parsing behaviour kept the same.

Right now `onData` creates a `p` and calls `a(data, ActiveDetailsData.class)`. It renders only when the entity and its `getData()` are both non-null, and it stores the data before `renderData` runs. The callbacks for wish lists, addresses, party lists, home user info, web share and others use the same `p().a(...)` pattern. It is unclear from the name what `p` is. It probably behaves like Gson's `fromJson`, but I still need to confirm that before swapping it in everywhere. A local wrapper would just add another name to learn, so I'll call `new Gson().fromJson(...)` directly, import `com.google.gson.Gson`, and drop the `f.f.b.p` import.

Gson returns null for null or empty input, so this class's existing null guard still covers that case. Every other call site of `p` has to change too, or the old parser stays in use. A test should pin down three things: valid JSON yields an `ActiveDetailsData` with a non-null payload, the data is stored before `renderData`, and empty input or a null payload leaves the activity unchanged.